The response models under the retrofit model packages mark their fields with annotations from the unclear package d.b.c.x. That makes the JSON mapping hard to read and to trust. They should use the standard Gson annotations, keeping the same JSON keys, so responses deserialize clearly and predictably.

Today GetPickupLocationListResponse pairs each field with c_2("...") and a from d.b.c.x. The names "Exception", "Message", "Success" and "Result" live in those annotations. I can't tell from the names what reads them, and it's probably not the Gson converter Retrofit uses. So the key mapping is hard to follow and may not apply at runtime. The clear fix is Gson's own SerializedName, with the same string values, plus Expose where a has been used. That way, if Gson is ever built to require Expose, the fields this class already marks stay included. Renaming the Java fields to match the keys would also work, but the keys are PascalCase and the fields are camelCase, so explicit SerializedName is the cleaner choice.

The same swap is needed across the other models, including ResultGetPickupLocationList, the city list, warranty and product-detail classes, and the request body GetWarrantyBody. After that I still need to check that no d.b.c.x imports remain anywhere and that Gson is on the classpath. A test should deserialize a sample reply and confirm Message, Success and a non-empty Result list are populated. A second test should serialize GetWarrantyBody and confirm the key serialNumber is written.